The model beans still use placeholder annotations from an unnamed package, Exposed with JsonField or JsonName, which Gson does not recognise. They need Gson's own annotations instead, so that exposure rules and JSON key mappings on AIInspectionMethodBean and its sibling beans actually take effect when serialising and deserialising.

AIInspectionMethodBean is a plain record of eight String fields: id, text, value, description, classification, createTime, updateTime and key. Each field carries the unnamed Exposed marker and a JsonField name. Gson probably pays no attention to those, so an expose-only Gson would skip the fields, and the key names hold only because they happen to match the field names. I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. The field names and String types stay the same, including the timestamps that remain strings. This is a pure annotation swap, not a rename of the wire format.

The same swap is needed across the other beans that import from unnamed. Some of those use JsonName rather than JsonField, and I have to catch both. In AILabTestDraft, several fields have only a name annotation and no expose marker, and I should keep that as it is. A test should deserialise a sample JSON into AIInspectionMethodBean with an excludeFieldsWithoutExposeAnnotation Gson and check that all eight fields are filled. I should still check whether the unnamed annotation classes can be deleted afterwards.